The logged-out gate test only checks that the gated routes redirect to phone login when opened directly. It never checks that a real user, starting from the splash and tapping the account card on the Mine tab, is sent to login. That entry point needs coverage too.

Right now `loggedOutOpensLoginInstead` loops over `GATED` and asserts that `open(path)` resolves to `PhoneLoginActivity`. That exercises routing, but not the UI path a logged-out user actually takes. I want the test to go through the app the way a person would. It starts from splash with `startFromSplash()` to get the `MainActivity`, clicks `tab_mine`, then clicks `mine_account_card` and asserts that `nextStartedActivity()` is the login screen. The existing route loop stays as it is.

The Mine tab's content is probably built lazily after the tab switch, so the card may not exist right after the click. I'll wait for it with `idleUntil(...)` for up to 2000 ms instead of assuming it is there. The test needs imports for `R` and `MainActivity`. In PhoneLoginTest I'm doing the same thing: it currently opens "/login/phone" directly, and it should instead reach login by clicking `btn_login` on main, using the intent that click starts.